In the game comment reply list screen, some lambda and parameter names are misleading. The reply-list observer names its value `CommentReplyAdapter`, as if it were the adapter class, and `deleteReply` takes an id called `data`. Rename them so readers can tell what each value actually holds. Behaviour should stay exactly the same.

In `createObserver`, `commentViewModel.replyList.observe` passes its emitted value to `loadListData` together with `listAdapter`, `null` and the swipe refresh layout. The lambda parameter is named `CommentReplyAdapter`. That name is capitalised like a type and suggests an adapter, but the value is the list state. It sits right next to the real `listAdapter` argument, which makes the call confusing to read. I'll call it `state`, which matches the name the comment list screen uses for its own observer. Likewise, `deleteReply(data: Int)` receives the id of the reply to delete, so I'll name it `replyId`.

These are purely local renames. The callback that calls `initData()` after deletion stays as it is, and so does the `loadListData` call. Callers of `deleteReply` pass the id by position, so probably nothing else needs to change, though I'll still check for any named-argument use. No new test is needed beyond confirming it compiles and that reply loading and deletion work as before.